Our widget interface has a method called isFocused() that doesn't report focus. It asks the underlying view to take focus and returns whether that worked. The name reads like Android's View.isFocused() query, so calls such as searchBox.isFocused() look like harmless checks when they actually move focus. That is confusing and risky in focus-handling code. The method should have a name that says it requests focus, and every caller across fragments, dialogs, presenters and widgets should move to it with no change in behaviour.

Today ViewNode declares boolean isFocused(), and LyricScroller redeclares it. BaseWidget implements it as getView2().requestFocus(). AdapterListView calls getListView().requestFocus(), and its own comment admits this has a side effect. KeyPadBase forwards the call to keys[0] and always returns true. In this fragment, every isFocused() call is used to move focus. That covers the noFocus handling between searchList and searchBox, the onProgress scroll, the delayed runnable that resets pendingPosition, the disabled-searchBox branches, and ExternalListLayout.setSongs. None of these calls uses the return value.

The fix is a rename to requestFocus2(). I considered overriding requestFocus() directly, but that name probably collides with or is easily mistaken for the Android View method. It would also blur the difference between a widget wrapper and the view returned by getView2(). A distinct name keeps the wrapper's method clearly separate. I'm not adding a separate focus query, because no caller seems to need one.

Since this is an interface method, every implementer and caller has to change together, or the build breaks. That includes BaseWidget, AdapterListView, KeyPadBase, LyricScroller, and callers in other fragments, dialogs, presenters and activities. SearchResultFragment uses the boolean result as canGoBack's answer, so the return semantics must stay identical. The casts to AdapterListView still resolve because the override is renamed too. Anything implementing ViewNode outside these classes still needs a look to make sure no isFocused() override is left behind. Such an override would silently shadow Android's View.isFocused() instead of failing to compile. A test should check that requestFocus2() on a list or keypad actually gives focus to the list view or to the first key. It should also check the returned boolean, which is requestFocus()'s result for the base and list widgets and always true for the keypad.